The fixed-income finance product screens and the flow generator all get their data through a DaoManager2 accessor named getCreditRepaymentDao(), even though it returns a FixedFinanceProductDao. That name is misleading, since these call sites have nothing to do with credit repayment. Anyone reading the code is led to the wrong DAO. Every caller should reach this DAO through an accessor whose name matches what it returns.

In this activity the stored totals and interest are loaded by zipping getTotalMoney and getInterestMoney. Then insertWithYield saves the settlement and loadCharges fetches the related charges. All three take the DAO from DaoManager2.getInstance().getCreditRepaymentDao(), and the declared type is FixedFinanceProductDao. So the behaviour is already right and only the accessor name is wrong. I'm renaming the accessor to getFixedFinanceProductDao() rather than adding a second alias. Two names for the same DAO would keep the confusion alive, and nothing would stop new callers from using the old one. Keeping the old accessor would also leave an open question: whether a real credit-repayment DAO should later take that name. It's better to free it up now.

The rename has to reach every caller at once, or the build breaks. That covers the detail, end-detail, list and redeem activities, and FixedFinanceFlowGenerator. While I'm in the generator, the user list there comes from getStatisticsDao().loadUsers, which is another misplaced accessor. It moves to getUserService(). I still need to check DaoManager2 itself and any remaining callers of the old names. The local variable named creditRepaymentDao in the detail activity is cosmetic but worth noting. No behaviour changes, so the test that matters is a clean compile plus one pass through the settlement flow to confirm the same DAO instance is still used.